The base library's device and network helpers are split across separate utility classes. OnecardReportActvity still calls the network-connectivity check through the old network utility. It should use the unified device utility like the other report and timetable screens, so the old class can go without breaking this screen.

Right now OnecardReportActvity imports NetworkUtil and calls NetworkUtil.isNetworkConnected2 with BaselibarayApplication.application. When that returns false, it binds the state view to Page.NETWORK_ERROR with retry and loads no page. The same consolidation is happening across modules. LibraryReportActvity, CustomTimetableActivity and AppWidgetGuideActivity are all moving to DeviceUtils, so this activity is one more caller that has to follow. If it doesn't, it will fail to compile once NetworkUtil is gone.

The change is a straight swap. I replace the import and call DeviceUtils.isNetworkConnected2 with the same application-context argument. The offline branch and the retryable error state stay exactly as they are. I keep isNetworkConnected2, not some other connectivity method, because that is the call this screen made before. DeviceUtils probably keeps the same semantics, but that is worth a quick look. A useful check is that with connectivity off, the screen still shows the retryable network error page and loads nothing. I should also search for any remaining NetworkUtil references.